The touch-button helper's names mislead. Its "draw" method only sets button bounds, "flush" unregisters them, and the "normal"/"dim" images and layouts really mean wide/narrow screens. The selected/pressed labels are really the left/right soft-key labels. Rename them to say what they do, and keep comments and test docs in step.

SoftKeys.drawButtons does no drawing. Its own Javadoc says it sets the bounds of the buttons from the current mode and game state. flushButtons unregisters the buttons from touch dispatch. normalImage/normalLayout are documented as the wide-screen versions and dimImage/dimLayout as the narrow ones. GameScreen2 confirms this, assigning normalLayout when wide and dimLayout otherwise. selectedLabel and pressedLabel hold "Pause" and "Camera", so they are the left and right labels. I'll rename them to placeButtons, unregisterButtons, wideImage/narrowImage, wideLayout/narrowLayout and leftLabel/rightLabel. Behaviour must not change.

Every caller has to follow: GameScreen, GameScreen2, GameScreen3 and SplashScene. Comments that cite SoftKeys.drawButtons also need updating, both in the tests (LevelObjectsTest, LevelFlowTest, PlayTest) and in the asset-builder comment about the 1031 button bar in MakePacks. Otherwise they point at a name that no longer exists. The existing touch tests with fixed button coordinates should pass unchanged, which shows that placement is untouched.